In the note and mind map editors, pressing Enter at the end of a list line gives a bare new line, so the list marker has to be typed again each time. The new line should keep the same marker, and a numbered list should count on.

ColorListener wraps an EditText and routes all text through its private insert. Nothing in it knows whether the cursor's line starts with a list marker, so Enter never carries a marker over. I keep the marker's length in a public position field, with 0 meaning the line is not a list. Whatever code spots the marker probably sets it; that code still needs a look, and the Enter key has to call the new refresh. This way the listener does not parse list syntax itself. It just copies the first position characters of the current line, found by searching back for '\n' from the cursor. I clamp the end to the text length and treat a negative selection start as 0.

If the trimmed marker ends with "." and the part before it parses as an integer, I put the next number in place and leave the spacing around it as it is. Markers like "- " stay unchanged, and when position is 0 the result is a plain newline. The text goes through insert so it lands at the cursor the same way other insertions do. Tests should check that "1. item" with position 3 gives "\n2. ", that a "- " marker repeats as is, that leading indentation survives the increment, that position 0 gives just "\n", and that a marker longer than the remaining text is cut short without a crash.